The anonymous VolleyResponse callbacks name their two trailing string parameters inconsistently: requestTag/requestId here, url/request, status/errorMessage, apiEndPoint/param elsewhere. Readers are misled about what those values hold. The names should match across the app so the callbacks read the same everywhere.

In SplashScreen, the profile request's onResponse and onError take two trailing strings named requestTag and requestId. Other callers of the same CustomJSONObjectRequest.VolleyResponse interface call them url/request, type/msg, status/errorMessage or apiEndPoint/param. Some of those names suggest meanings the values probably don't have. In this file neither string is read in the bodies shown, so renaming them to tag and type is cosmetic and behaviour-neutral. The error mapping and logging stay as they are. I'm choosing tag and type as the one shared pair and applying it to every anonymous implementation, including BaseActivity, RegisterViewModel, LoginOTPViewModel, OnBoardingBio and EditUserDetailDialog.

Before settling on that pair, I still want to check the interface declaration to confirm the parameter order and meaning. Since Java ignores parameter names when matching overrides, nothing else has to change for this to compile. The only risk is a body that still uses an old name, and a compile catches that. There is no runtime behaviour to test beyond a build.